The list adapters no longer line up with their shared base adapter. They reference a click-listener field and a bind method under names the base does not seem to provide, so they probably fail to build. The base should offer one typed item-click callback that every adapter and screen uses the same way.

Right now the base adapter holds a raw `RoomCallback` in `selectListener`, set through `setSelectListener`, and the callback method is `onSelected`. The subclasses disagree with it. `HistoryMessageAdapter` and its siblings null-check and call `onItemClickListener.onItemClick(...)`, `DrugListAdapter` uses `itemClickListener` and `dataList`, and all of them override `onBindItem`. None of those names match the `selectListener` and `items` fields the base declares. The overrides probably do not match the base's abstract bind method either, which I still need to confirm.

I'll fix this in the base rather than bend each subclass toward `selectListener`. The base field becomes `clickListener`, typed `RoomCallback<T>`, so the item arrives as `T` without a raw type. The callback method becomes `onItemClick` and the setter becomes `setOnItemClickListener`. The subclasses then switch to `clickListener` and `bindItem`, and `DrugListAdapter` reads from `items`. Screens that call `setSelectListener` or implement `onSelected` have to be updated too.

The fast-click guard and the null check stay as they are, so having no listener is still a no-op. A test should check three things. A tap reaches the registered listener with the right item and position. An immediate second tap is dropped. Tapping with no listener set does not crash.